The AutoListNetworkingModule factories, including the AuthApi one, refer to their collaborators only by unclear names: kh, p04 and qa4 from an "unnamed" package. No one reading AuthApi's factory can tell that it is a provider, that it takes a Retrofit instance, or what the null check on the result is. I want these factories written against the real dependency-injection and Retrofit types so they are readable and type-check against the actual libraries. Their behaviour must stay exactly the same.

Today AutoListNetworkingModule_ProvideAuthApiFactory implements p04 and holds a p04 retrofitProvider. Its get() casts the provider's result to qa4 and passes it to the static provideAuthApi. That method asks the module for the AuthApi, runs kh.d on it and returns it. The roles are clear from the shape. p04 is the provider interface with get(), qa4 is the Retrofit instance the module builds the API from, and kh.d is the non-null check. So the fix is to name them as what they are: javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I am not restructuring the factory. The sibling factories for UserApi, FaqApi, AuthTokenApi, SavedSearchApi and FeedbackApi have the same shape and get the same renaming, so the whole set stays consistent and create() signatures match across callers. I am keeping the call as Preconditions.d instead of switching to a differently named method. That keeps this a pure type rename with no change in behaviour, though it still needs a look that d exists with that meaning.

Behaviour must not move. get() still resolves retrofitProvider on every call, the constructor stays private, and create() remains the only way to construct the factory. Callers that pass p04 instances to create() probably need the same retyping, so I will check them. The Javadoc on provideAuthApi still says qa4 and is worth tidying later. A test should pin three things. get() returns exactly the module's AuthApi built from the provider's Retrofit. The provider is consulted on each get(). A null from the module still trips the precondition check.